The model methods for the home page (bannerList, newsList, gradedList) are declared to return a nullable Observable, although they always hand back the Retrofit call. Callers need null checks or `!!` before they can subscribe. These methods should declare a non-null Observable, in line with the other models being tightened up alongside this one.

Each of these overrides just returns mRepositoryManager.obtainRetrofitService(...) for NewsService or CommonService and calls the matching method on it. The service interfaces declare non-null Observable return types, so the trailing `?` on bannerList, newsList and gradedList is never needed. It only forces presenters to deal with a null that cannot occur. I drop the `?` here. I am not wrapping the result or adding null handling, because the value is never null. The same tightening is happening in the other models (aboutUs, login, myReport, delReport).

These are overrides, so the contract's Model interface for this screen probably has to change too. Kotlin allows an override to narrow a nullable return to non-null, but leaving the interface nullable keeps callers stuck with the null checks. Presenters that use `?.` or `!!` on these calls will still compile, but they should be cleaned up. A test can pin down that each method returns the service's Observable unchanged, with sessionId, type, start and size passed through as given.